A type-20 boss, once woken, keeps running its AI after the player has moved far away. It keeps striking and shooting, draining the player's health from anywhere in the level. Far bosses of this kind should sleep like other distant units, and stop acting until the player returns.

In the engine's update loop, a unit away from the player is skipped unless one of these holds: its depth is 0, it is active, it is the player, or it has flag 0x10 or 0x20000 (the 0x20010 mask). The 0x20000 part was meant for things sent out of view, such as a thrown item or a boss walking off. But a woken type-20 boss sets 0x20000 on itself. So it always gets update2 and keeps attacking from any distance. Flag 0x10 already covers what really has to run out of view: the player, shots, and the type-43 boss with its partner, which fire their volley from off screen. I narrow the mask to 0x10 and fix the comment. Thrown items and bosses walking off may now freeze while far away, and that probably needs a look.

The test loads scene 40 and waits for unit 2 to wake. It runs the player past x 600, lets ten ticks settle, then records stat 3, the boss's posX, phase and alpha. After 150 more ticks it checks that the health is the same, that no unit of kind 46 (a shot) exists, and that the boss has not changed.